The download screen's hint tells users which folder their downloaded files are saved in, so they can back them up. Screens disagree on how they name the data root, so that folder may not be where downloads actually go. Every screen, this hint included, should use the same single data root.

At the root of the list, the hint builds its folder line from the absolute path of a storage directory object on MainForm, formatted with Locale.ENGLISH and followed by "/Shamim/". Other screens reach the same root under different names: basePath in Trees2, rootPath in ListViewActivity, storageRoot in DataDelete and the Adabi search, and rootDir in SearchTask. Nothing keeps these in sync, so the path shown here can differ from where ListViewActivity actually saves files. MainForm now keeps one string field, storagePath, documented as the folder that holds Shamim/, and I am moving every caller onto it rather than keeping a File alias beside it.

storagePath is already a String, so no getAbsolutePath() call is needed. It has no trailing slash ("/sdcard" by default), so appending "/Shamim/" still gives one separator, as before. The Persian text and the format call stay as they are. A test should check that the hint's path line equals storagePath + "/Shamim/", which is the same folder ListViewActivity uses for downloads.